Callers across the ad SDK read per-ad fields such as template type, open type, download policy and app size through a static helper that takes the ad model. The wanted result is for them to ask the ad model directly, with reporting behaviour unchanged.

In AdEventReporter, awaitActivityResult returns early unless AdUtils.getTemplateType(adModel) is 4. buildEventPayload reads the same value into adTypes and only rewrites the payload JSON when it equals 4. The static helper exists only to dig a field out of the model. Other call sites read open type, download policy and app size the same way. The AdUtils name is also being taken off what is really a settings object built from JSON, which becomes AdDisplaySettings, so these static lookups get in the way. I'll call adModel.getTemplateType() in both places. That keeps the comparison against 4 and leaves the early-return and payload logic alone.

This only holds if the model's getter returns exactly what the helper returned, including the fallback when the value is missing. I still need to check that. I also need to check whether adModel can be null here, since the helper may have tolerated null where a direct call won't. A test should pin that template type 4 still registers the render callback and changes the payload, while any other type leaves the payload untouched.